The character-creation form lives in a class called GameContext. The name says nothing about what the class does, so anyone reading the login handling, the slot list or the tests has to look inside to learn that it is the new-character screen. Rename it so the name says what it is, and keep the behaviour exactly as it is.

In Session, the login reply calls GameContext.readTable(in) to fill the creation table. The doc comment at the top of the file names the same method when it lists opcode 1. Other code uses the same name in several places. SlotChooser reads GameContext.classNames and genderNames to label a slot. NewCharacterAction builds GameContext.instance. NameSubmitAction and FlushTask keep a GameContext field. StartStat and CharacterSlot mention it in their javadoc. The class itself extends Screen and is the creation form, so CharacterCreateScreen says what it is and fits the naming of SlotChooser, which is also a Screen.

This is a pure rename. No fields, statics or wire order change, so the message 14 field order in NameSubmitAction stays as it is. I have to update the code references and the comments too, so the opcode table in Session points readers to the right class. The files I haven't opened still need a search for leftover uses. The existing CharacterTest cases, which open the form, reject a short name and create a character, should pass unchanged apart from the renamed references.